The screens file that lays out the login, account, edit and details dialogs, the month grid and the yearly order list is missing the pieces it needs: the dialog contents, the recomposition restart blocks and the yearly sort keys. It should build, and those screens should work again.

Today the file imports its order sort key from app.settings and has nothing for the account dialogs or the restart blocks of editDialog, passwordField, deadlineCard, detailsDialog and monthGrid. I am putting each piece where it belongs. The dialog pieces (titles, fields, buttons, load task, singletons) go into app.account. The restart classes go into app.screens. The sort key moves to app.orders. In that sort key, kind 12 means the order's date, and any other kind means its start time. AuthMode comes in under the alias LoginStep, probably because the dialog code already uses that name for the login step. An alias keeps those call sites as they are.

The file already has several aliases: Config, Details, NoOpAction, AccountRestart, OrderRestart and LabelText. I need to check that the new names clash with none of them. DetailsText and DetailsConfirmButton sit close to Details but are distinct. I also need to look for any remaining references to app.settings.OrderSelector elsewhere. Tests should cover three things: the yearly report sorts by date and then start time, the login dialog title follows the current step, and each restart block calls its composable again with changed or 1.